The video card has three playback bugs. Videos set on the player never start loading, so they don't play. Rotated videos (90 or 270 degrees) are judged portrait or landscape wrongly, which breaks the vertical/horizontal layout. And when a video ends and the card auto-advances, the old player keeps going. Playback, orientation detection, and the hand-off to the next card should all work correctly.

In the setup path, after `player?.setMediaSource(media)` I attach the listener and call `setupListeners()`, but I never call `prepare()`. ExoPlayer will not load or buffer a source until it is prepared, so adding `player?.prepare()` right after setting the media source is the fix. The orientation check has its own bug. When `rotationDegrees` is 90 or 270, the code reassigns `width` and `height` from `player!!.videoFormat` without swapping them, which gives back the same values as before. I'll assign height to width and width to height so that the `width > height` test, and the `hasVerticalVideo` branch after it, see the displayed shape of the video.

In the end-of-video tick, when `sec` reaches `duration/1000` with no overlay and either `hasVerticalVideo` or `autoNext` is set, we call `moveToNextCard` but the current player keeps running. I'll call `videoCardView.pausePlayer()` just before moving on. Doing it inline there keeps the change small. A test should check three things: a rotated 1920x1080 stream at 90 degrees is classed as vertical; playback starts after setup; and the player is paused when auto-advance fires.